Some classes name their Tracer fields and parameters inconsistently. IdentityClientFactory stores its tracer in a field called `tracer2`, and RootDetector takes its tracer as a parameter called `log`. Both should use the plain name `tracer`, so the code reads consistently and nobody mistakes the field for a second, separate tracer. Behaviour should not change.

In IdentityClientFactory, the constructor receives a Tracer called `tracer`. It passes that tracer straight into the DiscoveryClient and then copies it into a field named `tracer2`. Later, `withBaseUrl` builds the shared HttpClient with `setTracer(tracer2)`. The suffix suggests there is a second tracer, but there is only one object. The odd name probably exists only because the constructor parameter was already called `tracer`. I'll rename the field to `tracer` and assign it with `this.tracer = tracer`, which is the usual Java way to resolve that clash. I'm not adding a prefix or some other variant name, since that would just move the inconsistency somewhere else.

The one thing to watch is that the builder call in `withBaseUrl` now reads the field, and no local variable shadows it there, so it still gets the same instance. RootDetector gets the matching fix: its `log` parameter becomes `tracer`, using `this.tracer`. Other classes probably carry similar names, and they still need a look. Behaviour doesn't change, so the existing tests only need to keep passing.